Several names around the data cache and activity teardown mislead readers. A local in QuickChargeManager holding the DataCache instance is misspelled "dateCache". In the base activities, fields and a hook are named for the wrong thing. These should be renamed to say what they hold or do, without changing behaviour.

In QuickChargeManager, after the level-scope query succeeds, a local named dateCache holds DataCache.getInstance(activity). It is used once, to store the scope config under "KEY_COIN_CONFIGS_STATUS_LIST" before the level comparison. "dateCache" reads as a date cache, which it is not, so I rename it to dataCache at both the declaration and that use. Nothing else in the method reads it, and storing before the comparison stays as it is.

The same kind of renaming applies in the base activities. In BaseMvpActivity, statusHelper holds a DataCache from MyApplication's getCache, so it becomes dataCache. In BaseMvpActivity2, a LoadingHelper field named presenter becomes loadingHelper. The shouldUnregisterFromStack hook only controls EventBus unregistering, so it becomes shouldUnregisterFromEventBus. statusHelper is lateinit and public, and the hook is protected and overridable, so subclasses that read the field or override the hook probably need updating. An override left under the old name would silently stop applying, which is the risk to check. There is no behaviour to test beyond the project compiling. At most, a check should confirm the same key is still written.